The discount dialog for bought tickets still calls the basket lookup, the response handler's error hook, the item-listener callback and the error-dialog helper by their old, unclear names. Those shared APIs are being renamed to clearer names, so this screen must follow. Otherwise it stops building or stops receiving callbacks. Its behaviour should stay exactly as it is.

Today the activity fetches its seat item with BasketManager.getBasket().getItem(basketItemId). Its response handler overrides onResultError and calls super. It implements onItemAction as an empty callback. Its onError calls showErrorDialogResources with the error type's default title and text ids and true. The basket, the request handler base class, the listener interface and the purchase activity base are all moving to descriptive names. The sibling partner-code dialog and the buy-tickets screen get the same treatment there. So every reference here has to be renamed in step. I could leave deprecated aliases in the base classes instead. But that keeps two names for one thing, and an overridden hook under the old name would probably never be called once the base calls the new one. I'd rather rename outright and let @Override catch any miss.

Nothing else should change. The log text still reads "onResultError", the discount callback stays empty, and the third argument to the error helper stays true. A test, or at least a build plus a manual run, should pin down three things. The status-error override must really fire on a failed result. The basket lookup must return the same item for the stored id. The error path must still show the dialog with the default resources.